When an HTTP reply has no Content-Type header, the socket returns before reading the body, so such responses come back empty. Binary bodies such as JPEG images are also corrupted on receipt. Bodies should always be read and kept byte-for-byte intact, whatever their type or size.

Today RecvHttpMessage in DfcHttpSocket looks up Content-Type and returns true as soon as the header is missing, so the Content-Length lookup and the body read are skipped. A plain 200 with a length but no type therefore yields no body. When it does read, it appends each chunk as new String(bBody), which decodes in the platform charset. Bytes like 0xff 0xd8 that are not valid there get mangled. I'll fold the null check into the multipart test: only a present multipart type short-circuits, and otherwise we go on to the length handling. I'll also hand the raw bytes and their length to GetBody().Add instead of a String. That overload still needs a look.

The tests should pin down a body read with no Content-Type, raw high bytes kept with no Content-Length, and a body larger than 1 MB arriving whole through getImage. That test server writes ISO-8859-1 so each char is one byte. The related decoding spots in DfcSocket and DfcStrTok are changing alongside.